Sub-channel page requests can corrupt their state when a new fetch event, a page request and a reset (for example from the timeout) run at once on different threads. Pages from one request end up mixed with another, or a reset wipes a request already in flight. Request handling on this helper must not interleave.

SubChannelRequestHelper is a singleton object. It keeps mutable request state, such as requestContext, which requestPageSubList sets to a new timestamp and resetTmpData clears to an empty string. onFetchPageSubChInfo handles incoming page results, and both request paths call startRequestTimeout. These entry points probably run on different threads, the event callback thread on one side and the timeout or caller thread on the other. So a reset can clear requestContext and the buffered pages while a fetch callback is halfway through appending, or a new request can start between a callback's check and its write. The comment saying a new request must not append to an earlier one's pages only holds if those steps don't interleave.

The smallest fix is to mark onFetchPageSubChInfo, requestPageSubList and resetTmpData with @Synchronized. On an object, all three then lock the same monitor, the singleton instance. I prefer that to finer locks or atomics, because the state is several fields that change together. I still need to check that the timeout callback reaches the state only through these methods, and that no code holding this lock blocks or waits on another thread that needs it, which would deadlock. A test should fire fetch callbacks, new requests and resets at the same time, then check that each completed result holds only pages from its own requestContext.